Tests that wait on a condition through the launcher's wait helper often read the screen too early. The condition holds, but the bindings and layout it set off have not run yet, so texts, lists and dialogs look stale. The helper should return only once that follow-up work has settled.

Right now `waitUntil` loops on the main looper, calling `idleFor` 20 ms at a time until the condition holds, and fails once ten seconds pass. When the condition turns true it calls plain `idle()`. That runs only tasks that are already due, and the clock does not move. Work the condition sets off is probably posted for the next frame, such as data-binding updates or a layout pass, so it is still pending when the test reads views. The new tests read bound text, count recycler children and find the latest dialog, so they depend on that frame having run. `AllReviewsTest.form()` even calls `waitUntil(() -> true)` purely to flush work.

I'll replace the final `idle()` with one more `idleFor` of 20 ms, the same step the loop uses. That advances the clock by about a frame after the condition holds. It costs little and also fixes every caller in one place. The doc comment should say "one frame more". The cases to cover are bound texts such as the vendor name and product count, the review rows, and the review dialog, each read right after a wait.